Setting a wallpaper can crash the app. If setting the bitmap fails with an IOException in the background, nothing catches it, even though failures elsewhere in this flow are reported. The failure should be logged and reported to Crashlytics instead of taking the app down.

Right now the wallpaper flow shows a "Wallpaper changed" toast, then starts a coroutine on Dispatchers.IO through lifecycleScope. Inside it, the coroutine gets the WallpaperManager, calls setBitmap(image), and finishes the activity. All of this sits inside an outer try that catches IOException. That outer catch does not help, because the coroutine body runs later on another thread. By then the outer try has already exited. So an IOException from setBitmap escapes the coroutine, and an uncaught exception in a lifecycleScope coroutine probably crashes the process.

The fix is to put a try/catch for IOException inside the launched block, around getInstance, setBitmap and finish. The catch matches the outer handler: it records to FirebaseCrashlytics and prints the stack trace. When setBitmap fails, finish() is skipped, so the activity stays open. The toast has already been shown by then, which is misleading, but I am not changing that here.

A test should make setBitmap throw IOException and check two things: the app does not crash, and the exception reaches Crashlytics.